The composables in ComposeUtils take their composer as an opaque type and call it through one- or two-letter methods. I, d0 and s stand for remember, store and end-restart-group, and a static field serves as the "nothing remembered yet" marker. Nobody can read these helpers without a lookup table, and they don't match the lambdas and screens that hand them a composer. Please make these signatures and calls use the Compose runtime's own Composer and ComposerImpl types and readable method names. Nothing the screens draw or remember may change.

Today every composable in ComposeUtils takes a w0.o_2 as its composer. Where one needs the implementation, it casts to w0.s_2. The remember pattern in EnhanceQueue and StoragePermissionItem reads a slot with I(). It compares that against w0.n_2.w to see if the slot is empty, builds the state with xm.s_2.U, and writes it back with d0. StoragePermissionItem and Frame end with s(), which hands back a w0.d2_2 restart scope, and they set its d field to a restart lambda when it is non-null. The others (drawProgressOverlay, ContentContainer, GalleryContent, ProvideValue, ComparisonPreview, DialogDismissButton, ContentSurface, OptionCard, DialogTitle) only pass the composer along or call host() on it.

The trouble is that these names say nothing. A reader has to know that I means rememberedValue, d0 means updateRememberedValue, and s means endRestartGroup. BrandComposableLambda, BrandContentLambda and OptionsView are moving to androidx.compose.runtime.Composer and ComposerImpl, with changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. If these helpers keep the old types, they no longer line up with the callers that pass them composers.

So I type each composer parameter as androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl where the implementation is needed. I swap I, d0 and s for rememberedValue, updateRememberedValue and endRestartGroup, and compare against Composer.Companion.Empty. I import Composer so the sentinel reads short. I could leave the old names and add comments, the way the lambda classes explain their bit masks, but that keeps the mismatch with the callers. Renaming the types is also what the other files do. I leave the rest alone: xm.s_2.U, w0.u3_2.a, the w0.d2_2 scope type and its d field, and the helper calls such as o1.c_2.f and w7.c_2.w0. Renaming those is a wider step.

Edge cases matter because the behaviour has to stay exactly the same. The empty check is a reference comparison, so Composer.Companion.Empty must be the very object rememberedValue returns for an unused slot. If it is not, every composition rebuilds the state, and StoragePermissionItem would lose its retry flag. The ComposerImpl cast must hold for every composer that reaches these helpers. The restart scope can still be null, so the null check before setting d stays. I also call host() on the new Composer type in several helpers, so I need to check that it still offers host() and the scope and context it hands out.

Other places still need a look. Any caller that passes a composer typed the old way has to keep compiling. That includes ActionButtonLambda and FrameLambda, which probably call back into these helpers when recomposing, and the rest of the code that reaches ComposeUtils. The other files in this change cover the lambdas and OptionsView. Anything still declaring w0.o_2 will need the same treatment, or a cast, before this builds.

A test should pin down that remembered state survives recomposition. The first pass through EnhanceQueue or StoragePermissionItem stores a fresh state. A later pass must return that same object, not build a new one. It should also check that StoragePermissionItem and Frame still attach their restart lambda when endRestartGroup returns a scope, and skip that when it returns null. Output that needs no remembering should read the same as before: drawProgressOverlay's "progress" text ("…" or a rounded percent), and the button and option nodes opened through host().